The ISI withdrawal form sends the advisor account number, contact phone and payment amount to the server unescaped in a URL-style parameter string. If a user types characters such as "&", "=", "+" or a space, or non-ASCII text, the request is malformed and fields get split or dropped. A malformed or unexpected server reply can also crash the screen while the response is parsed. Those user-entered values should reach the server intact, and a bad response should no longer crash the screen.

In the submit path, WithdrawIsiFragment builds the request body by concatenating TelsaRaAPI.getTokenParamsToBSServer() with pairs like "&isi_id=" + isiAccNum, "&contact_no=" + phoneNumber and "&payment_amt=" + payAmt. These come straight from user input. Any "&" or "=" inside them changes how the server splits the query, and spaces or Chinese characters are probably mangled. The cause is simply the missing percent-encoding. I'll add a small static helper that calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8 but the checked exception must be handled. I'll apply it only to these three free-text fields. The fixed literals, selectedPayMethod.getKey() and the token params I leave as they are. Encoding the token params could double-encode whatever that helper already produces, so that needs a look before touching it.

The product_list JSON is also unencoded and would hit the same problem with quotes or braces. I'm deliberately leaving it alone for now because I don't know how the server decodes it. Note that URLEncoder.encode throws on null. payAmt is commented as nullable, so whether it can actually be null at this point still needs checking, or the helper should guard against it.

In the response listener, gson.fromJson on a malformed body throws and brings the fragment down. I'll wrap it in a try/catch and let resultObject become null. The code further down must then handle a null result. I need to confirm it already checks for that and shows an error popup instead of dereferencing it. Tests should cover inputs containing "&", "=", "+", spaces and CJK text, which must reach the server unchanged, and a garbage response body, which must not crash the screen.